The intercity date picker sets its last selectable day by adding, as days, a value named as a waiting time in seconds. That name hides what the bound really means. The latest date should plainly come from the number of days the booking calendar offers.

Today the calendar screen takes a fresh Calendar and sets the picker's minDate to now minus 1000 ms. It then adds viewModel.getWaitingTimeSeconds(), converted with toInt, in Calendar.DAY_OF_MONTH units and uses the result as maxDate. The view model only forwards api().getWaitingTime(). So a value named as seconds of waiting is treated as a count of days. Anyone reading it would assume the unit is wrong, and a later "fix" that divides by 86400 would break the picker. I want the view model to expose getDaysShown(), backed by api().getDaysShown(), and the calendar to call that. I'm keeping the arithmetic as it is rather than converting units at the call site. Whether the API accessor is just a rename or reads a different setting still needs a look on the API side.

The apply on start changes the same instance only after minDate is read, so the lower bound is unaffected. The Long-to-Int narrowing stays. This fits the wider naming cleanup in the view model, for example pendingLocation becoming pendingVehicleType. A test should check that maxDate equals today plus the configured day count and that minDate stays just before now.